The forecast summary sentences built here (the day text and the night text stored through setWindDirection) are formatted differently from the other weather providers. Each provider calls its own mix of helpers to render the value after the day and night labels, the wind direction name and the wind speed. The same forecast can therefore read differently depending on the source. I want this provider's day and night summaries to use the same shared formatting as the other providers for those values and for the wind clause, so the summaries look the same whichever provider supplies the data.

Right now this provider builds the day sentence only when windSpeedNighttime is a number. It joins the icon description, the day label and WeatherMath.formatPercent of the reading's cloud cover. When that speed is above zero it adds a wind clause from StringIds.windFormat, using WeatherMath.formatWindDirection and WeatherMath.formatSpeed. The night sentence is always built, with formatPercent of the dew point, and gets a wind clause when windSpeedDaytime is positive. The cause of the drift is that each provider picked its own helpers: formatPercent, formatValue, formatSpeed, formatWindSpeed, directionName, formatWindDirection. None of them guarantees the same output as the others.

I am moving all of them onto one set. The value after the label becomes WeatherMath.formatRounded. The name formatPercent was probably misleading, since these fields may not hold percentages at all: another provider fills cloud cover and dew point from a temperature range. The direction becomes WeatherMath.windDirectionName, which the TWC parent already uses. The speed text becomes WeatherFormatter.getInstance().getWindSpeedText, so this file needs an import of app.alerts.WeatherFormatter. I prefer a single formatter entry point for speed over keeping one of the several WeatherMath speed helpers. It gives every provider the same unit-aware wording, and it is the one the sibling providers are switching to as well. Whether the old WeatherMath helpers can be deleted afterwards still needs a look across the rest of the project.

I am not touching the guard conditions or the sentence layout. These stay the same: the NaN check that leaves des null, the "> 0" check that skips the wind clause on a calm day, the lowercasing of the direction, and the convertWindSpeed call with config.getDataCallback(). Which wind speed guards which sentence is confusingly named, and that deserves its own look rather than being mixed into a formatting change.

A test should cover three cases. With a positive speed, the day summary should contain the rounded value and a wind clause whose speed text equals what getWindSpeedText returns for the converted speed. A speed of zero should give no wind clause. A NaN windSpeedNighttime should leave no day summary while the night text is still set. Comparing this output against the TWC provider for the same inputs would confirm the summaries now agree.